The root calendar screen crashes as soon as it opens. Several DocumentStore defaults still throw "not written yet": the pending-choice and pending-list-choice sources that ScreenContent3 reads, and the current snapshot that CalendarScreenContent reads. The screen needs working defaults so it can render. With no pending choice held, no dialog should show.

Right now getSyncPolicy, getRetentionPolicy and current() in DocumentStore all throw IllegalStateException. According to the doc comments, ScreenContent3 remembers the pending choice and shows the pending list choice as a dialog, and CalendarScreenContent kind 1 reads current() once per data version. So rendering the root screen hits one of these throws right away. The fix is to return real values. For the two state sources I can't create a fresh StateSource on every call, because ScreenContent3 remembers and observes the holder, and a new one each time would lose its identity. So I'll keep two interface constants, PENDING_CHOICE and PENDING_LIST_CHOICE. Each wraps Remember.mutableStateOf(null), so nothing is pending at first, and the getters return them. For current(), an empty anonymous StoreSnapshot is enough for the tree to consume.

The same root path also runs through Geometry2.showSnackbar, Sheets.showSheet, EffectAction, ScreenEffect and the ScreenParts, Launcher, Scaffolds and ScreenSurface stubs, so I'm filling those in together. One caveat is that interface constants are shared across every DocumentStore implementation, which I'll note as probably acceptable here. A test should render the root screen without an exception, and it should check that a null PENDING_CHOICE shows no dialog while setting a value shows one.